The reward-types callback and the profile reward screen's pager adapter and fragment use vague names. The adapter exposes a generic "typeList", and the fragment has an "onRewardTypesLoaded" hook that actually selects the tab for a type. Rename them so the names say what they hold and do, with no change in behaviour.

Right now RewardTypesCallback filters the loaded reward types into `types`. It assigns that list to `fragment.pagerAdapter?.typeList` before the adapter is attached to the ViewPager. Then it stores the same list in `fragment.rewardTypes` and calls `fragment.onRewardTypesLoaded(types)`. Both names are misleading. `typeList` gives no hint that it holds reward types. `onRewardTypesLoaded` reads like a generic lifecycle notification, but its job is probably to pick the tab that matches a requested reward type. I'm renaming the adapter property to `rewardTypeList` and the fragment method to `selectTabByType`. That is clearer than adding a comment or a wrapper that keeps the old names around.

Order matters and stays the same. The adapter list must be set before `pager?.adapter` is assigned so pages are built from the filtered list. Selection must run after `rewardTypes` is set. The property and method declarations in the adapter and fragment need renaming too, and any other callers still need a look. A test should check that pages come from the filtered list and that the expected tab gets selected.